The file imports whole Compose packages with wildcards (graphics vector, text and unit) but then spells out ImageVector, TextStyle and Density with their full package names anyway. That makes the static icon caches, the placeholder setup and the font-size helpers noisy to read. It also leaves unclear which Compose types the file actually depends on. I want each file to import exactly the Compose types it uses and to refer to them by their short names. The same cleanup is needed in the sibling UI files. Behaviour must stay exactly the same.

Today the file has three on-demand imports: androidx.compose.ui.graphics.vector.*, androidx.compose.ui.text.* and androidx.compose.ui.unit.*. Despite them, every use of those packages is written out in full. The cached fields arrowDropUp and keyboardArrowLeft are typed as the full androidx ImageVector. So are the return types and locals of keyboardArrowLeftIcon and arrowDropUpIcon. setPlaceholders takes a fully qualified Density. withAdjustedFontSize takes and returns a fully qualified TextStyle and calls TextStyle.copy through the full name. getDensityScaledSize casts the composition local to a fully qualified Density. The wildcards therefore buy nothing readable, and they hide which types the file really needs.

My guess is that the full names were a defensive habit. The file also imports several similarly named project packages such as vector, text and unit. With on-demand imports alone, a simple name could become ambiguous if a same-named class ever appears in more than one imported package. A single-type import removes that risk because it takes precedence over on-demand imports. So I prefer narrowing each wildcard to the one type used, ImageVector, TextStyle and Density, and then shortening the references. Keeping the wildcards and just dropping the qualifiers would be shorter, but it is the fragile variant.

Before committing I need to confirm two things. First, nothing else in the file silently relies on those wildcards for some other type from the same three packages. If something does, removing them breaks compilation and I add that import explicitly. Second, no other single-type import in the file already binds ImageVector, TextStyle or Density. Two such imports with the same simple name would be a compile error. The file already imports androidx.compose.ui.graphics.Color on its own line, so that pattern is established and unaffected. Classes like TextUnits, IntSizes or ImageVectorBuilder come from the project's own packages and are not touched.

Behaviour must not move at all. The icon builders still cache the built ImageVector in a static field and keep the last stored instance on concurrent first calls. withAdjustedFontSize still copies the style with only the font size replaced, using the same mask argument, 4194301. getDensityScaledSize still converts only the numeric value of fontSize through the Density obtained from the composition. The existing comments describe exactly this, and I leave them untouched, because only how the type names are spelled changes.

The same cleanup belongs in the sibling UI files. The input field file uses VisualTransformation, MeasurePolicy, TextStyle and Density. The tile file uses MeasurePolicy, TextStyle and Density. The widgets file additionally pulls RowScopeInstance from foundation.layout and ButtonColors from material. Each of those wildcards narrows to the types actually referenced, with the fully qualified usages shortened to match. Other qualified names, such as the Modifier companion, BringIntoViewRequester or the focus requester type, are left as they are for now. Further files probably follow the same pattern and need the same checks for leftover wildcard dependencies and name clashes.

There is no runtime logic to pin down with a new unit test. The meaningful check is that the module still compiles with no ambiguous-name or missing-symbol errors. Existing tests around these helpers should pass unchanged, if there are any. If I add anything, it would assert two things. Calling keyboardArrowLeftIcon or arrowDropUpIcon twice returns the same cached instance. withAdjustedFontSize changes only the font size of a style while leaving its other attributes equal.